Across the app's activities and custom views, view lookups still cast the result of findViewById to a concrete type, such as (ProgressBar) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere while keeping behaviour identical.

In MyScoreListActivity the lookups for pbScore, tvMember1 and tvMember2 each cast the returned View to ProgressBar or TextView. The same pattern appears in NewWebActivity, CaptureActivity, LocateActivity, CommonFragmentActivity, NewsDetailActivity, CommentView and the fish detail activities. The lookups there go through either the activity or an inflated view such as topLayout or commentView. findViewById probably infers its type from the assignment target in the SDK this project compiles against, so the casts are probably redundant and lint probably flags them. Dropping them leaves each target field's type in charge of the inferred type, which is what I want.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call that needs a specific subtype. There the cast may still be required, so I check each site rather than doing a blind replace. The bare findViewById(...).setOnClickListener calls need no cast and stay as they are. There is no runtime change to test. A clean compile and lint run are the check.